The leaderboard screen binding gives no access to its date label or back container. Code that needs to fill in the date or react to the back area has to look those views up by hand. Both should be reachable directly from the binding, like the other views.

LeaderboardBinding's constructor takes thirteen view arguments but keeps only nine as public final fields. The javadoc lists cardImage, rightImage, backLayout and dateText as the views that get no field. The constructor already receives backLayout as a ConstraintLayout and dateText as a TextView, so nothing new has to be passed in. I only need to declare two public final fields and assign them in the constructor, then update the javadoc to say it keeps eleven and that only cardImage and rightImage are dropped. The signature stays the same, so subclasses that call super with this argument order probably don't need changes. That is different from the other bindings I'm touching, like ItemRowBinding and RewardCardBinding2, where new parameters are added.

The risk is positional. Many arguments share a type, so each field has to be tied to the right parameter name, not just the right type. A test should inflate the leaderboard layout and check that binding.dateText and binding.backLayout are the views with the expected ids.